The news list item class is hard to read because of its names. The constructor's parameters are a misspelled "taxt" and an inconsistent "subText", while the fields they fill are title and subtitle. The cached bitmap for the unpressed state is just called "image", which sits awkwardly next to "pressedImage", and its public getter and setter carry the same vague name. Inside the paint routine, locals like "g2" and "width" don't say what they hold. I want these names to describe their roles clearly, with no change to how the item looks or behaves.

The class holds a title, a subtitle and two cached bitmaps, one for the normal state and one for the pressed state. In paintContent, if both bitmaps already exist, it just draws whichever matches `pressed`. Otherwise it creates an image of size w by h for the current state only and paints a black fill, a rounded border coloured by state, and an inner rounded rect. Then it builds a truncated title in a StringBuffer, measuring `width` as characters are added, and draws the title and subtitle. The logic is fine. The trouble is that the names don't match what they hold, which makes this method, already long, harder to follow.

The first problem is the constructor. Its parameters are `taxt` and `subText`, and they feed setTitle and setSubtitle. I'll rename them to `title` and `subtitle`. That shadows the fields of the same name, but the constructor only ever passes them to the setters and never assigns the title or subtitle fields directly, so the shadowing doesn't matter. This is the usual Java idiom and reads better than inventing other names.

The second problem is the unpressed bitmap. It is stored as `image` and exposed through getImage/setImage, while its partner is `pressedImage`. I'd rather name the pair symmetrically, so the field becomes `normalImage` and the accessors become getNormalImage/setNormalImage. I also have to update every use in paintContent: the null check that decides whether to rebuild, the fast-path draw, the creation of the bitmap, and the final draw. These accessors are public, so before renaming I need to search the project for callers of getImage or setImage on this class. I expect to find none, but it still needs a look. I'm renaming outright rather than keeping the old names as deprecated aliases, because an alias would keep alive the ambiguity I'm trying to remove.

Inside paintContent, `g2` becomes `imageGraphics`. This makes it obvious that drawing goes into the offscreen bitmap, not into the `g` passed in, which matters because both are used a few lines apart. `width` becomes `titleWidth`, since it only ever holds the measured width of the growing title prefix. It must not be confused with the `w` parameter or with SplashScreen.screenWidth, which it is compared against (screenWidth minus 30).

I'm keeping this strictly to renaming. The loop bounds, the `i=getTitle().length()+1` exit, the offsets such as x+13 and y+7, the colours and the caching condition all stay exactly as they are, and so do the existing comments about caching and truncation. Changing any behaviour here would mix a readability change with a functional one and make both harder to review, so any logic fixes belong in separate work.

The tests should confirm that nothing observable moved. The constructor should still store the given title, subtitle and id, reading them back through the getters. The normal-image getter should return exactly what its setter was given. After a paint with `pressed` false, the normal image should exist and have the size passed in, and the pressed image should remain null until a paint in the pressed state. Once both exist, a repaint should reuse them rather than recreate them. Finally, a rendering comparison before and after the rename would show the item looks identical.